On the last registration screen, the finish button stays disabled for good once a taken nickname has been checked, even if the user then picks a free one. A nickname longer than 10 characters triggers a wrong message that talks about the password. Passwords that differ only by surrounding spaces are reported as mismatched. Registration should be finishable after a valid nickname and give correct feedback.

In the nickname-check handler, a status other than "success" shows "该用户昵称已经存在" and calls xiayibu.setEnabled(false). The success branch is empty, so nothing ever turns the button back on. A user who hits a taken name once cannot finish, even after checking a free one. I'll enable xiayibu in the success branch so the button follows the result of the latest check. I'll also reword the comment to say the block lasts until a free nickname is checked. A test should check nickname A as taken, then nickname B as free, and assert the button is enabled again.

In the click validation, the name1 length > 10 check shows "密码不能为空!", which is the wrong message. It should say "昵称不能超过10个字!". The repeat check compares password2.trim() with an untrimmed password1. I'll trim both sides, which keeps the comparison symmetric. The length check already trims. Whatever is sent still uses password1 as typed, and the comment should say so. Tests should cover an 11-character nickname and passwords that differ only by spaces.